The demo audio player's focus-abandon step still logs through an internal logging wrapper: LoggingApi, withSource and a generic atLevel call. The rest of the dialer code is moving to the standard Flogger GoogleLogger and Kotlin runtime types. This callback should log its "playback complete" and "abandon focus result" messages at info level through the same logger, so it compiles against the migrated DemoAudioPlayer.logger and stays consistent.

FocusAbandonCallback.apply casts its argument to BeeslyResultSource and logs that playback is complete. It then calls abandonFocus on the player's audioManagerWrapper with the stored AudioFocusRequest, logs the integer result, and returns Unit.INSTANCE. Both log calls go through DemoAudioPlayer.logger.atLevel(), cast to LoggingApi, with withSource(...). DemoAudioPlayer.logger is becoming a GoogleLogger created with forInjectedClassName, so those casts and method names no longer match. Unit is also used without an import, so I need to bring in kotlin.Unit alongside GoogleLogger.

I'll rewrite each call as atInfo(), cast to GoogleLogger.Api, then withInjectedLogSite with the same arguments. That keeps the class-name string, "playDemoAudio", line numbers 104 and 106, "DemoAudioPlayer.java", and the same messages. DemoAudioPlayer already uses this exact pattern, so copying it keeps the files aligned. I considered dropping the explicit log-site injection, but that would change how log sites are attributed, so I'm leaving it in. The control flow stays as it is: the focus is still abandoned and Unit returned. Other callers of the old logger probably need the same treatment. A test should check that apply calls abandonFocus with the stored request and returns Unit.INSTANCE.